The data-binding classes and the observable models (Round, Session and the view models) route property changes and variable setters by bare integer field ids such as 16, 17, 10, 36 and 0. These numbers only work if they happen to match the ids the binding compiler generates. Adding or renaming a bindable property reorders those ids, and then views quietly stop updating or update the wrong text. Property routing should stay correct when bindable properties change.

Right now SessionHeaderBinding's setVariable handles variable id 16 and calls setHeader. setHeader notifies with 16 again. onChangeHeader switches on 0 for "whole object changed", 10 for the end time, 36 for the start time and 17 for the id. Round sends those same numbers from setId, setStartTime and setEndTime, and it uses 0 in notifyChange. So the two sides agree only by convention. The generated BR class sorts ids alphabetically, so a new @Bindable getter such as isChillOut or chosenSession can shift every later id. Nothing at compile time would catch the resulting mismatch. A comment in setHeader even points out that 16 has to match setVariable by hand.

I'm replacing every literal with its BR constant: BR.header, BR._all, BR.endTime, BR.startTime and BR.id, plus the matching fields in Round, Session and FragmentChooseSessionBinding. BR fields are compile-time constants, so they still work as switch case labels. I'm not keeping a hand-written constant table, because it would drift the same way the literals do. The dirty-flag masks stay as they are. Two spots still need a check: whether any other file still uses raw ids, and whether a stale comment still quotes the old numbers. A test should set start time, end time and id on a bound Round and check that each setter marks only its own dirty bit. It should also check that notifyChange triggers a full rebind.